The app-settings accessor that feed views use to choose day or night colors is named as if it reported a debug mode, though it is really the night-theme flag. The info row, article cells, label colors and cell backgrounds all branch on it, so anyone reading or changing theme code is misled into thinking the colors depend on a debug switch. The accessor and every caller should be named for what the flag means, night mode, with a rendered result identical to today's in both day and night themes.

Right now NewInfoLayout starts with nightMode set to false. On bind it compares that cached value with appConfig.isDebugMode() and, only when they differ, recolors the avatar filter, the dislike icon and the title and other text. The trailing icon on the subtitle or title is resolved through ThemeResources.resolveColorId with the same flag, and when typeCode is 3 the source label color does the same. Its own comment already says updateNightMode reads isDebugMode to apply night colors. The value drives theme only, so the problem is the name and not the logic.

I'm giving the accessor on AppData a name that matches its meaning, isNightMode, and moving every caller to it in the same pass. A second, correctly named method that forwards to the old one would be the gentler route, but it leaves two names for one flag and the misleading one would keep spreading. The callers are plain call sites: ArticleCellHolder's applyNightMode and the resync after it, its primary_text color state lists, the reasonStyle switch in FeedUtils, and the background and text-color helpers in FeedCellStyleConfig. I'll also fix the comments that mention debug mode. The constructor comment in NewInfoLayout and the createCellBackground doc, which should speak of day and night, both need it. The AppData definition and any callers outside these files still need a look so that the old name does not linger and the build succeeds.

Some local names, such as the debugMode parameter in FeedCellStyleConfig and isDebug in FeedUtils, still carry the old wording. I'm keeping this pass to the accessor and the comments, and I'll note those names for a later cleanup. Behavior is unchanged only as long as the renamed method returns the same stored flag as before, so I'll check that its body is untouched. The cached-mode check in NewInfoLayout and in applyNightMode keeps its form, so repeated binds in the same mode still skip recoloring.

A test should pin down the visible result. If a NewInfoLayout is created while night mode is on, its first bind must apply night colors and the night trailing icon. A second bind in the same mode must not redo the work. After switching back to day, the next bind must restore day colors. For FeedUtils, each reasonStyle should map to the same color resource in both modes as it did before.